VaccinationListLambda, the restart lambda that re-invokes the vaccination list screen with the arguments it captured, types its modifier as Modifier2. Modifier2 is an unclear local type, not the Compose modifier type that screens and callers actually pass around. That makes the class awkward to read and hard to fit with the rest of the UI code. The modifier should be typed as the standard Compose Modifier everywhere in this class, with behaviour otherwise unchanged.

VaccinationListLambda captures the screen arguments: the UI state, two Function1 callbacks, two Function0 callbacks, a modifier, the skip-button flag and two flag ints. When invoked, it forces bit 1 on the first flag word, passes that through RecomposeFlags.updateChangedFlags, and passes the second flag word on unchanged. The modifier appears in three places, all typed as Modifier2: the field, the constructor parameter and the local variable read back in invoke. Modifier2 is an unclear name and gives no hint that it is the Compose Modifier the screen function takes.

The fix is to import androidx.compose.ui.Modifier and use that type in all three places. I am not changing the field names, the argument order or the flag handling. The same retyping is happening in the sibling invokers (ContentInvoker3, SheetContentInvoker, ComposableInvoker4/5, DialogContent3) and in SemanticsModifiers.appendSemantics. Because of that, keeping a Modifier2 alias here would leave this class as the one mismatch. The class comment warns that swapping the two Function0 or the two Function1 values would still compile. A type change will not catch that, so I leave the argument wiring alone.

Other code still needs a look. Every caller that builds VaccinationListLambda must now pass a Modifier. The screen function it calls must accept Modifier in that position, and any remaining Modifier2 references elsewhere need the same treatment. A test should check that invoking the lambda forwards the same modifier instance and the other captured arguments in their original order. It should also check that only the first flag word gets bit 1 set.